Deleting a post from the remove-post dialog still depends on a leftover string helper from the old service-locator layer and on a second copy of the API request class. Several copies of that helper live in different packages. The dialog should use the one shared request class that the other network code uses, and build its path plainly, so the old helpers can go away.

Right now RemovePostDialogListener imports ApiRequest from app.issue.net and builds the endpoint with ServiceLocatorHelper.concat("posts/", displayTitle) from common.util. Other classes already use app.catalog.net.ApiRequest, and the related cleanup elsewhere replaces helpers such as ServiceLocatorHelper.buildPath and Outlines.concat with ordinary concatenation. This helper is only there to join two strings. So I'll switch the import to app.catalog.net.ApiRequest, write "posts/" + displayTitle directly, and drop the ServiceLocatorHelper import. The dialog already receives a Service, so it doesn't need the AppContainer lookup that the other files move to.

Still to check: the catalog ApiRequest needs a (Service, String) constructor and a delete() returning a Single, so CompletableFromSingle keeps working. If getDisplayTitle() can return null, plain concatenation gives "posts/null". I need to confirm that matches what concat did. Once nothing references app.issue.net.ApiRequest or common.util.ServiceLocatorHelper, both can probably be deleted. A test should confirm that the delete targets "posts/" plus the title and that disposing the popup's disposables cancels the request.